A challenge's header has no status line showing where its period stands: not started, running or finished. The header should be able to show this as a localized string, the same for participants and non-participants, so people can tell at a glance whether a challenge is open.

ChallengeContestValidation already decides a challenge's phase in validate(startDate, duration, joined). It returns a ChallengeState such as NOT_STARTED, FINISHED, RUNNING_NOT_JOINED and other running variants. It also builds display text like dateHeader as StringOrResource. Nothing turns the phase into header text yet. I'll add a function that takes the start date, the duration and the nullable joinedWithParticipantId, and calls validate with joined set to whether the id is non-null. It then maps NOT_STARTED and FINISHED to their own string resources and every other state to a single "running" resource. The status line is meant to read the same for a participant or not, so collapsing the joined and not-joined running states is intended. Keeping this next to validate means the status text can never disagree with the phase logic.

The string resources come from the androidui R class, so that import is needed. The three resource strings also have to exist there, which still needs a look. A test should pin down all three outcomes, with the participant id both null and non-null. It should also check the start and end boundaries, using whatever comparisons validate already applies.